The scripted app driver has no way to operate a number picker's plus or minus buttons. That leaves screens or dialogs that ask for a count unreachable from a script. Users want a command that steps a picker up or down a given number of times, and it should be listed in the help text.

Today the driver's command loop handles show, type, click, item, long, button, dialog, back, wait and quit. It finds views through host.view. That method looks in the current screen and then in a showing popup. Number pickers often live inside a dialog, so I also have to extend AppHost.view to fall back to a showing dialog's findViewById. Otherwise the lookup returns null. A plain "click" with the picker's id doesn't work either, because the buttons are children of the picker and probably have no ids of their own.

So I'll add a "step <pickerId> <n>" command. It casts the picker to a ViewGroup and clicks child 0 for a positive n, or child 2 for a negative n, repeating |n| times. That order assumes a plus, value, minus layout, and I should check it against the picker's actual layout. With n of 0 the command does nothing. I'll add the command to HELP too. A test should confirm that "step id 3" raises the shown value by three, and that a negative n lowers it, including when the picker sits inside a dialog.